The party-member add/edit screen has fallen out of step with the code around it. The view model, the generated binding class, the org picker's intent factory and the PartyOrgBean constructor are all being renamed, and this activity still uses the old names, so the module no longer builds. I want the screen to compile against the new names and behave exactly as before. Editing a member must still keep any field the user leaves alone. The org and person pickers, the work-type picker that loads on first tap, and saving must all keep working.

Today the activity reaches into the view model through old names. It assigns `workType` and `org` and calls `loadWorkTypes()`. It rebuilds the org selection with `PartyOrgBean(orgId = ...)`. It opens the org picker with `PartyOrgActivity.newIntent(this, isOrg = true)`. It fills the binding with Kotlin property syntax such as `partyMember = ...`, `editable = ...` and `phoneField = ...`. The surrounding names are changing: the view model's selections become `partyOrg` and `partyWorkType`, the loader is `getWorkType()`, the bean's key is `id`, and the picker flag is `isSelect`. So every one of those call sites has to follow.

The binding is the less obvious part. Its `@Bindable` fields lose their `m` prefix and are now protected fields named `partyMember`, `editable`, `nameField`, `phoneField` and `idCardField`. Writing `partyMember = x` from outside the class now sits next to a same-named protected Java field. That probably resolves badly or fails to compile, rather than going through the generated setter. I'll call `setPartyMember`, `setEditable`, `setPhoneField`, `setNameField` and `setIdCardField` explicitly so there is no doubt the setter, and its change notification, is used. The info screen gets the same treatment with `setPartyMember`, so the two screens stay consistent.

The save block is where the rename could quietly change behaviour. It fills the bean inside `member.run { ... }`. `PartyMemberBean` has its own `partyWorkType` property, since the edit path reads `it.partyWorkType?.id`. Once the view model's field is also called `partyWorkType`, a bare reference inside `member.run` would probably bind to the member's own value instead of the user's choice. The same risk applies to any other name the two types might share. So I'll qualify every selection read in that block as `viewModel.partyWorkType`, `viewModel.partyOrg` and `viewModel.person`. A bare `person?.id` may resolve correctly today, but being explicit removes the question for all of them. I'd rather not rename the bean's properties, because they mirror the server payload.

The existing behaviour has to stay as it is. When editing, the selection objects are rebuilt from the stored fields, so an untouched org, person or work type is saved unchanged. A null `partyWorkType` on the stored member still produces a `PartyWorkType` with null id and name. A cancelled org picker returns no data and leaves `partyOrg` alone. Data without "selectData" sets it to null. Age fields still go through `toIntOrNull()`. `positive` and `prepare` are still forced to 1. The work-type tap still loads only when `genderSelectView.dataList` is null or empty, and otherwise shows the popup.

Beyond this file, the view model, the `PartyOrgActivity` factory and the bean need a look to confirm the new names and parameter defaults line up. So do other callers of `newIntent(isOrg = ...)`, the old view-model names, or the binding property syntax. The org add and info screens are moving the same way, to `observeLoading` and explicit binding setters.

A test should pin down three things. Editing a member without touching any picker saves the original `orgId`, `orgName`, `personId` and `govTypeId`. Picking an org writes its `id` into `orgId`. Choosing a work type ends up in `govTypeId` from the view model's selection and not from the member bean's own field. A check that the edit flag and member reach the binding through the setters would cover the layout side.